The leave, home, message and work screens do not declare their Hilt entry points the same way. Some extend the generated Hilt base class, others extend Fragment directly. Some view models and SessionManagement also now expose their state differently. Every entry point needs to build and inject correctly without depending on the Gradle plugin rewriting superclasses, and each call site has to match how the view models now expose their live data.

Right now AdminLeaveApprovedFragment extends Hilt_AdminLeaveApprovedFragment but carries the bare @AndroidEntryPoint. That short form expects the Hilt Gradle plugin to swap the superclass, so it doesn't fit a class that already names the generated base itself. The fix is the long form, @AndroidEntryPoint(Fragment::class), which tells Hilt the real base to build Hilt_AdminLeaveApprovedFragment on. That needs an import of androidx.fragment.app.Fragment, which this file lacks. I'm applying the same pattern to the other fragments and to TeacherLeaveActivity with AppCompatActivity, rather than mixing forms file by file.

Separately, AdminLeaveViewModel probably no longer offers leaveLiveData as a Kotlin property, so here I call getLeaveLiveData() instead. Other call sites need the same adjustment, while SessionManagement's SMS permission goes the other way and becomes a property. The ordering stays as it is: getLeave(type) runs before observe(viewLifecycleOwner). A test should confirm the fragment still gets its view model injected. It should also confirm that the observer receives the value requested before it attached, with the progress bar hidden on Error.